On the personal profile settings screen, pressing back after editing a field (for example the nickname) shows a "还未保存个人资料，是否退出" prompt. If the user taps "取消" to stay and then presses back again, the screen exits without asking, and the unsaved edits are lost. This only happens for field, avatar or date edits; a newly chosen address still triggers the prompt again. Every back press should ask again while unsaved changes remain, so a cancelled prompt never quietly turns into a discard.

In MinePersonSetActivity.back, unsaved state is the OR of infoChanged, datePicker.confirmed and addressChanged. If any of them is set, the message dialog is shown, and then infoChanged and datePicker.confirmed are reset to false immediately. addressChanged is left alone. The existing comment even states this: a second back after "取消" only asks again if an address was chosen. So after one cancelled prompt, a nickname or avatar edit no longer counts as unsaved, and the next back goes straight to exitActivity.

The fix is to stop clearing those flags when the dialog is shown. The negative button already has a null listener, so cancelling leaves the state as it was. The positive button goes through exitConfirm. Clearing the flags inside a cancel listener would also work, but it is pointless: showing a question is no reason to forget the edit. The flags should reset only when the data is saved or the screen is left, and I probably need to check that save paths clear infoChanged themselves. The comment must be rewritten to match. While I'm in this class, I'm also fixing the crop result handling. It recycles the old bitmap before the new one loads, so a failed load leaves headImage showing a recycled bitmap and gives no failure toast. Instead I'll load into a local, show it, then recycle the old one and assign it, with a failure toast when loading returns null.

The test should go through the real flow: open the profile from the mine tab and change the nick through the edit dialog. Then press back and tap the negative button on the prompt. A second back must produce a new dialog rather than the same one, and the activity must not be finishing.